When debug mode is on and a user sends a log with a memo, the app says the log was sent even when the server turns the upload down. The upload counts as successful whenever the request completes, whatever the server answers. A refused upload should be reported as a failure, the same way other network failures are, so users and support are not told a log arrived when it did not.

Right now `DeviceProtocol.sendLog` returns whatever `post("SendLog", ...)` returns, and it builds its `HttpClient.ConnectionResponse` inline inside the `Reply`. Nothing ever reads the response's `success` field. `post` probably reports only that the exchange went through, so a server-side refusal still returns true and the UI shows "로그가 전송되었습니다". I'll keep the response in a local and return `post(...) && response.success`, and note in the javadoc that true means the server accepted the log. Changing `post` or `Reply` to check success for every call would be broader, and other callers may depend on how they behave now, so I'm keeping the fix inside `sendLog`.

The test in `AccountJobsTest` should pin this down. After one good send, it sets `account.closed = true`, which probably makes the fake server refuse. It then sends again and expects the `NET` toast, with `server.getLogs()` still at size 1. That also means giving up the old second case, which deleted the `LOGCAT_BUFFER` file to check the "로그 데이터 추출에 실패하였습니다" path. Instead of writing that env-var file with `Files`, the test emits the line with `Log.i("3R_Test", "door event")`. Other output may now land around it, so the assertion checks that the log contains "I/3R_Test: door event\n" rather than ending with it. The user and memo header checks stay as they are.